Several overridden callbacks in SystemMessageActivity still use meaningless parameter names such as arg0 and arg2, which makes the click handler and the list adapter harder to read. They should carry descriptive names in line with the rest of the messaging screens, with no change in behaviour.

The back button's onClick takes its View as arg0. In the adapter, getItem and getItemId take their index as arg0, and getView names its ViewGroup arg2, although its first parameter is already called position. A reader has to map each argN back to the interface signature to know what it is. That matters most in getItem, which indexes showSystemMessage, and in getItemId, which returns the index itself as the row id. I am renaming the parameters to the names the framework uses: v for the click view, position for the indices and parent for the ViewGroup. MessageActivity gets the same treatment in its page-change and item-click listeners, so the naming stays consistent across the feature.

This is a pure rename. Java binds overrides by parameter type, not name, so no signatures change. I still need to update each use of an old name inside a method body, such as showSystemMessage.get and the value getItemId returns. getView's body keeps the name position it already used, so it needs no edit there. No new test is needed. The existing behaviour, such as getItemId returning the position unchanged, should simply still hold.